The base screens (bottom sheets, dialogs, activities, fragments, and views like the loading paint view) hook into the event bus through helpers with opaque names. Those helpers go through a context-provider object whose methods don't say what they do. Readers can't tell that these calls subscribe and unsubscribe from events. The wanted outcome is that the code plainly reads as registering with the default event bus and unregistering from it, with the same quiet error handling as today.

Today BaseBottomSheetFragment calls SerialUtils.invokeQuietly(ContextProvider.get(), this) in onCreateView. It calls invokeQuietlyWithArg in onDestroyView before super. Those helpers just forward to contextProvider.dispatch or deliver inside a try/catch that prints and swallows Exceptions. The receiver type and the method names hide that this is subscriber registration. A reader of this file cannot see the lifecycle contract. I want the helpers renamed to registerQuietly and unregisterQuietly, taking the EventBus and calling register and unregister directly. The call sites then pass EventBus.getDefault() in place of ContextProvider.get().

I'm keeping the quiet wrapper rather than calling the bus inline. Registering a class with no subscriber methods probably throws, and these base classes are shared by subclasses that may not subscribe. The call timing and the cleanup-before-super ordering stay as they are. Every other user has to switch at the same time: BaseDialog, BaseActivity, BaseFragment, LoadingPaintView, and the extension-style call in BaseAdActivity. The ContextProvider import goes from each except BaseAdActivity. A test should confirm that a subscribing subclass receives events after onCreateView and none after onDestroyView. It should also confirm that a subclass with no subscribers does not crash.